Retry policies in our request code are built from a project-local RequestRetryPolicy class, even though Volley already provides an equivalent policy type. This leaves the ad-config requester, the JSON request sender and its builders, the base request builder and several callers each depending on a duplicate type that does the same job. We want every place that builds or accepts a retry policy to use Volley's standard policy. Today's timeouts, retry counts and backoff multipliers must stay exactly as they are, so request behaviour does not change while the duplicate class goes out of use.

In this requester, retry behaviour is set up in a few places. The first-ad-position path starts with a null policy. When AdPositionManager already knows the config name, it creates a policy with a timeout of 5000 ms, or the cached AdConfig2 timeoutMillis when that is positive, with zero retries and a multiplier of 1f. Four other request paths each pass a fixed policy of 15000 ms, 3 retries and 1.0f into the builder before build() and submit(). All of these use RequestRetryPolicy, which looks like an in-house copy of Volley's DefaultRetryPolicy with the same three-argument constructor.

The fix is to use com.android.volley.DefaultRetryPolicy everywhere. I keep each argument exactly as it is, so timeouts and attempt counts stay the same. Another approach is to type the field and setter parameters as Volley's RetryPolicy interface, which BaseRequest already imports. That would be more general. But JsonRequestSender's field, its Builder setter and the static getRetryPolicy accessor all use the concrete type, and CachedJsonRequest's RequestBuilder does the same. Switching them all to DefaultRetryPolicy is the smallest consistent step. The local variable in this file becomes DefaultRetryPolicy so it fits the builder signature.

These signatures have to change together, or nothing compiles. That means JsonRequestSender (its field, builder field, setter and getter and the 10 s / 1 retry fallback), CachedJsonRequest's setter and its 30000 / 0 fallback, BaseRequest.setRetries, and the callers AdConfigRequester, RiskAdFilter and PresetStrategyRequest. Other callers of the old class probably exist, so I still need to search for any remaining uses before removing it. One thing to watch is the null retryPolicy path. It has to stay null, so that the sender keeps applying its own default rather than picking up a new one.

I also need to confirm that DefaultRetryPolicy's constructor reads its arguments the same way the old class did: initial timeout, maximum retries, then multiplier. A test should capture the retry policy on each built request. It should check that getCurrentTimeout and the retry counts match the old values: 15000 and 3 for the fixed paths, and 5000 or the cached timeout with 0 retries for the known-position path. It should also check that an unknown position still falls back to the sender's default.